Adding the batch console starter to a Spring Boot application disables that application's own web MVC auto-configuration. Defaults the host app relies on (message converters, static resource handling, and similar) silently stop applying. The console's static resources should be served without replacing the host's MVC setup.

Today BatchConsoleMvcConfig, the nested @Configuration inside BatchConsoleAutoConfiguration, carries @EnableWebMvc. The existing comment says this takes over MVC setup and makes Spring Boot's web MVC auto-configuration back off for the whole application. A library starter should not decide that for its host. All the class needs is to register resource handlers through WebMvcConfigurer.addResourceHandlers, and a plain WebMvcConfigurer bean does that on top of Boot's auto-configuration. So I drop @EnableWebMvc and its import, and I reword the comment to say the class adds to Boot's MVC setup rather than replacing it.

The same pattern sits in the other SDK and console auto-configurations: datamgrt console, dict, BPM, BI, notify, Allintpaas batch console, batch engine, ind, card, report and schedule. If any of them keeps @EnableWebMvc, the host still loses Boot's defaults, so every copy has to go in the same change. The ConditionalOnMissingBean guards on the ind, card and report configs stay as they are. A test should start a Boot context with this starter and check two things: Boot's web MVC auto-configuration still applies, and the console's resource paths still resolve.